When a user is signed in to their IPTV panel, the panel's account notices never reach them: an app update being available, a service message from the provider, or a warning that the subscription is expiring along with a way to renew it. These should show over whichever screen the user is on, but must not interrupt playback. When the user chooses to renew, they should land on the payments screen.

The activity's Compose host already stacks global overlays above the navigation scaffold. A catalog-refresh indicator sits at the bottom end and is hidden when the current route contains "player". The ambient-mode host follows it and never covers a player. Nothing in this stack surfaces the panel's account state, so notices from the panel stay invisible unless some individual screen happens to show them.

I'll place a dedicated overlay composable, PanelAccountOverlay, in that same stack, just before AmbientModeHost. That way ambient mode still draws over it after idle time. Putting it on each screen would duplicate the logic and miss screens. The overlay only makes sense with a logged-in session, so I'll cast iptvSession.value to IptvSession and render only when that succeeds. It needs activity.panelApi to fetch notices and the session for credentials. On player routes I'll pass a hidden flag rather than dropping the composable. Dropping it would probably reset its state and refetch, and "hidden" lets notices wait until playback ends. The route check uses the same contains("player") test as the refresh indicator. Some notices probably behave differently on Home, so I'll pass isHome. It is computed from optimisticRoute falling back to currentRoute, so it stays right during a pending navigation. Renewal goes through navigateRoot to Screen.Payments.route, like other root navigations, and the cast needs the IptvSession import.

Tests should check four things: no overlay without a session, nothing visible on player routes, notices appearing once playback ends, and renew landing on payments as a root destination.